The main activity has several unclear names that make it harder to read and maintain. The zip-preparation helper is called prepareZipFile2 even though no other version sits beside it, and its log line already says prepareZipFile(). Several static Firebase helpers take a one-letter parameter named f, one local variable is written in all caps like a constant, and the tutorial intent factory has a boolean parameter whose name does not match the extra it sets. Please tidy these names so they describe what they hold. Behaviour must not change.

The activity has one private method that does the zip preparation. It takes a videos type and a startNow flag, and right at the start it logs "prepareZipFile() videosType: ". Its name, though, is prepareZipFile2. The trailing 2 tells a reader nothing, and it suggests that a first version exists somewhere. It also means a search for the name in the log output does not match the method. I want the method name to match what it logs.

Renaming it means updating every caller. In this class those are the two permission-result branches for request codes 7585 and 7586, the restore flow after unlocking videos, the download listener that calls it through MainActivity.this, the switch that maps videos types 1 and 2 to 0 and 1, and the branch that runs when requestPermissions is true. The method is private, so nothing outside the class can call it. The compiler will report any call I miss. I am not aware of anything that finds it by reflection, but that is probably worth a quick search.

The static Firebase helpers all take a FirebaseFunctions parameter named f: fetchResourceUrl, requestAddExtraData, requestResetStatistics, requestResetFlags and attributeReferral. I am renaming it to functions. In fetchResourceUrl the local String URL reads like a constant, so it becomes url. The key put into the request map must stay "URL", because the callable resourceURL2 expects that key. Only the Java identifier changes. Likewise the callable names, the map keys and the literal values stay exactly as they are. Parameter names are not part of the Java signature, so callers elsewhere in the project do not need edits. The same holds for createTutorialIntent.

In createTutorialIntent the boolean was called fromOnboarding, but all it does is go into the "tutorial_mode" extra. Naming it tutorialMode makes the factory say what it sets. It no longer hints at where the caller comes from, which this method cannot know anyway. I am keeping the extra key as it is, since whatever reads the intent depends on it.

I considered removing prepareZipFile2 and adding a prepareZipFile that forwards to it, but that adds a layer for a private method with no benefit. A straight rename is simpler. I also considered giving the request codes 7585 and 7586 named constants. That is a separate cleanup, so I am leaving the switch values alone. The main risk is a name clash: if a method called prepareZipFile already existed with the same parameter types, the rename would not compile. The compiler would show that at once.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful checks are that the project builds, and that existing tests still pass for the Firebase request maps (passphrases, "URL", "app", "time", "referrer", "newsletter_consent") and for the intent extra "tutorial_mode". If there are no such tests, a small one could build the tutorial intent with true and with false and read the extra back, to pin the key and value. A quick manual run through the permission grant and the restore path would confirm the zip preparation still starts with the same videos type and flag as before.